The booking form's tests do not act the way a person would. They fill fields by setting text directly, flip the password switch programmatically and fire clicks on views. That skips the listeners and input handling a real tap or keystroke goes through, so a broken handler could still pass. Nothing covers choosing colleagues to invite either. A colleague picked from the member list should show in the form's member summary and should end up among the booked meeting's members on the server. The tests should drive the form as a user does and cover this path.

Today `bookedMeetingIsSavedWithItsPasswordAndTheFormCloses` casts views to `EditText` and calls `setText`. It enables the password by calling `setChecked(true)` on the `XTSwitchButton`. The `submit` helper and `endNotAfterStartIsRefused` press buttons with `performClick`. None of that resembles input from a real user. `setChecked` in particular may bypass whatever click or touch path the switch uses to reveal the password field. I want every interaction in this class to go through the shared `Screen` helpers, `Screen.tap` and `Screen.type`, so the form's handlers run as they would on a device. Once that is done, the `EditText` and `XTSwitchButton` imports are no longer needed.

Tapping a switch toggles it rather than setting it. Replacing `setChecked(true)` with a tap therefore assumes the switch opens unchecked. The test still asserts priority 1 and remark "1357" from the server detail, so if that assumption were wrong the test would fail loudly rather than pass silently.

The existing test also does two server lookups inline. It fetches the meeting list, looks for the meeting by title and waits with `SignIn.await`, then fetches the meeting detail with another hand-written callback and wait. `JoinMeetingActivityTest` already has a `detail(meetingId)` helper that does the second lookup, but it is private. I will loosen it to package-private and call it from here instead of keeping a copy. I will also pull the list lookup into a small `booked(title)` helper that returns the `MeetingListBean`. The new test needs the same lookup, and a third copy of the callback boilerplate would be noise. The helper's loop keeps the last meeting whose title matches. Each test uses its own title, so that should be fine, though leftover data from earlier runs could matter if cleanup misses it; that still needs a look.

The missing coverage is the invite path. The new test seeds a recent chat for "李四" with number 13800000002 using the helpers in `VideoMeetingManagerTest`. It then taps `meeting_mem`, picks "李四", and waits until the decor view shows "李四等2人". The count there probably includes the booking user as well as the colleague. After that it types the title "周例会", submits, and waits for the activity to finish.

The test should pin down the outcome on the server, not just the label on screen. It looks up the booking by title, fetches its detail, and asserts that some item has the title "lisi". That is probably the colleague's account as the server records it, as opposed to the display name shown in the picker. The on-screen wait is still useful, because it makes sure the selection has come back to the form before submitting. Without it the test could race the picker and submit with no members at all.

The existing refusal case stays as it is in substance. The end picker opens on the start time, confirming it as the end makes a meeting of no length, and the toast text "会议结束时间应在开始时间之后" is still asserted. Only the taps on the end-time field and the dialog's positive button change to go through `Screen`. The confirm dialog inside `submit` is handled the same way, and its "确认提交当前信息？" message check is unchanged.